The game configs store UI label string ids in Settings fields named like gameplay values: bestStreak for the play-button text, and lives, timeLimit and gemCount for the difficulty or mode labels. This misleads anyone reading a config. The label fields should have names that say what they hold, used the same way in every game config.

In FlagsQuizGameConfig the play label StringIds.play goes into bestStreak, and the two mode labels, fq_mode_flags then fq_mode_globes, go into lives and timeLimit. A comment even has to explain that mode labels "go in lives and timeLimit". The same pattern repeats across the other Settings subclasses. Gemcount holds the third label, streak holds a second play option, and hintCount holds the offline two-player label. The names look like counters, so a reader would guess wrong about what these fields mean.

I'll rename the fields in Settings: localePlayTextRes, morePlayTextRes, easyTextRes, mediumTextRes, hardTextRes and noneAltTextRes. Every config then has to move to the new names, along with the comments that mention the old ones. Whatever reads these fields to build the menus probably needs the same rename too. I still need to check those readers. In this file nothing changes except the names; the same string ids go into the same slots in the same order. Fields like xpCount and wins stay as they are for now. A test should check that each config's menu still shows the same labels as before.